The reward video adapter's click and show callbacks use local variable names that hide what the values are. The GMAdEcpmInfo returned by getShowEcpm() is held in a variable called showAd, and the normalized ad network platform is held in supportFrom. A reader following the values into resolveRequestId, AdStatsTracker, AdSdkManager and BaiduAdOptions has to keep remapping these names. The interstitial adapter is getting the same cleanup. Rename the locals so each one says what it holds, and keep behavior exactly as it is: same calls, same arguments, same order.

In onRewardClick and onRewardedAdShow, the first step is calling ad.getShowEcpm(), which returns a GMAdEcpmInfo. The result goes into a local named showAd. The name reads as if it were an ad or an action, but it is the eCPM info object. From it the code pulls getRequestId(), getAdNetworkPlatformName(), getCustomAdNetworkPlatformName(), getAdNetworkRitId() and, in the show path, getPreEcpm(). The platform string that AdTools.NetworkUtils2.normalizePlatform returns is stored in supportFrom. That string is then passed as the platform argument to resolveRequestId, AdStatsTracker.recordClick and recordShow, AdSdkManager.recordAdClick, eventBuilder.platform and BaiduAdOptions.cacheSlotInfo. I can't tell what "supportFrom" is meant to convey. Every place it is used treats it as a platform identifier.

So there is nothing wrong with how the code runs. The problem is only that it is hard to read. I'm renaming showAd to ecpmInfo and supportFrom to platform. Both names match how the values are used and the method names they are passed to. The interstitial adapter is getting the same cleanup, with its platform string renamed to platform and its price string to ecpm, so after this the two adapters use the same names for the same concepts.

I'm leaving the other names in these methods alone: preId, preId2, ecpm, eventBuilder and adParams. ecpm is already accurate. preId2 is clumsy, but it is a separate name, and keeping this a pure two-variable rename keeps it easy to review. I'm also leaving the pulse, checkFlag and traceEvent calls where they are. So this is only a rename. Restructuring or extracting a shared helper for the ecpmInfo-to-platform logic that both callbacks repeat would mix a behavioral refactor into what should be a trivially verifiable change.

The edge cases are the ones the code already handles, and they need to come through the rename untouched. When getShowEcpm() returns null, platform stays null and preId stays null. Then resolveRequestId(null, null) is called and the null platform goes to the stats trackers, exactly as before. In the show path, if isEmptyPlatform reports the normalized platform as empty, eventBuilder's platform, codeId and extValue are not set, but preId and ecpm are still read from ecpmInfo. I need to check that each renamed reference points at the same value as before. The risk is a missed occurrence that still compiles because it picks up a field or outer variable of the same name. Since both old names are declared inside each callback, a leftover use would most likely fail to compile rather than quietly bind to something else. That is reassuring, but I still want to compile to confirm.

No other code should need to change. Both names are local to the anonymous listener methods, so nothing outside this adapter can refer to them. The identically named locals in the two callbacks live in separate scopes and don't conflict.

No new behavior needs a test. What matters is that behavior doesn't move. The useful checks are that a click with non-null eCPM info records the same request id and platform to AdStatsTracker and AdSdkManager as before, and that a show records the same ecpm and platform and caches the same slot info. The null eCPM info case should also be checked, since it still sends null platform values through resolveRequestId and the trackers. If tests around these adapters already exist, they should pass unchanged.